The slider's drag, indicator-size and indicator-offset callbacks implement a project-specific one-argument callback interface, ma.l_2, whose method is named l, rather than Kotlin's ordinary function type. That makes them awkward to pass, call and test next to plain lambdas, and callers end up wrapping lambdas and casting. These callbacks should be ordinary Kotlin single-argument functions, consistent with the rest of the UI code.

Right now DragDelta, IndicatorSizeChanged and IndicatorOffset each implement ma.l_2<Any?, Any?> and override l. DragDelta clamps the new fraction to 0..1 and writes the rounded position into dragPosition. IndicatorSizeChanged stores the measured width. IndicatorOffset computes an IntOffset and centres it on half the indicator width when centred is set. None of this logic needs to change. The problem is only the interface. Anything that hands these objects to code expecting a Kotlin function type needs casts or adapter lambdas, and the same ma.l_2 wrapping and casting shows up across the codebase.

I could keep ma.l_2 and add adapters, but that preserves the clutter. Implementing (Any?) -> Any? directly and renaming l to invoke makes each class a real Function1, so it can be passed anywhere a lambda is expected. This has to happen together with the other ma.l_2 implementers, the Java Lambda subclasses that switch to Function1/invoke, and with callers that currently wrap or cast, such as the tab rows and the pager. Whatever receives these slider callbacks probably needs a look too, to confirm it now takes Function1. A test should check that drags still report clamped positions through plain lambdas, and that the indicator offset stays the same.